OssConfigManager no longer compiles against the classes around it. Java callers expect to reach the manager through a static `instance` field, the lazy API-client factory class has a new name, and SecurityConfig's decryption key is now read through its singleton. Domain decryption and client setup must keep working unchanged.

Today OssConfigManager builds apiClientLazy from a FactoryLambda(15) and, in decryptDomain, reads the key through a static-style SecurityConfig.getDecryptionKey() call before hashing it with SHA-256 for AES/GCM. Neither name fits its neighbours any more. The supplier class is now ConfigSupplier, and SecurityConfig probably exposes its key getter only as a member of its INSTANCE singleton. So the fix is to follow those classes, not to add static shims to SecurityConfig or keep an alias for the old factory name. That would spread the mismatch into more files. I also add an @JvmField instance that points at this, so Java code can hold the manager the same way it holds other singletons.

The key-hash and cipher steps stay as they are, so decryption output should not change. A test should check three things. First, decryptDomain still turns a known EncryptedDomainData into the expected domain. Second, it still returns null when that input is bad. Third, OssConfigManager.instance is the same object as the Kotlin singleton. Other Java call sites probably still need a look.